The folder picker sheet's close icon is written as a hand-driven composer lambda with cryptic calls like y.g_2.a(), N_2.a and composer.q(). Rewrite it as ordinary Compose UI so it reads like the rest of the UI code and can be maintained by people.

Today FavFolderPickSheetCloseIcon implements (k_2, Int) -> Unit. It checks the changed bits itself: when (changed and 3) equals 2 and composer.q() is true, it calls composer.s(). Otherwise it calls material3 N_2.a with y.g_2.a(), vm.tr("close"), a null argument, palette.getText_0d7_KjU(), the composer and the flag ints 0 and 4. These names are unclear and the skip bookkeeping belongs to the compiler, not to us. I'm turning the class into one with a @Composable operator invoke() that calls Icon(Icons.Filled.Close, vm.tr("close"), tint = palette.text). The sibling close icons for category and channel sheets get the same Icons.Filled.Close treatment, so all three stay consistent.

Because the function type is gone, every caller that passes this object as a (k_2, Int) slot lambda still needs a look. Those call sites probably have to wrap it, for example { FavFolderPickSheetCloseIcon(vm, palette)() }. This also assumes material-icons is on the classpath and that palette.text exists as a property. A test should check that the icon's content description equals vm.tr("close").